When a user takes a new avatar photo from the user info screen and the activity is recreated while the camera app is open, the app crashes on a successful capture. This can happen through rotation or the system reclaiming memory. The captured photo should be handled normally after recreation instead of crashing.

Right now `imageSaveUri` is a plain nullable field on `UserInfoActivity`. `takePicture()` sets it just before launching the `ActivityResultContracts.TakePicture()` contract. The result callback then dereferences it with `!!`, and the doc comment already admits this is a problem. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `imageSaveUri` null. The result is still delivered, so a successful capture throws. The target file URI only lived in memory.

The simplest fix is to put the URI in the saved instance state. I'll override `onSaveInstanceState` to store it as a parcelable, and read it back in `onCreate` right after the `super.onCreate` call. A `Uri` is parcelable, so nothing has to be converted. Storing the file path instead would mean rebuilding the content URI afterwards, and a ViewModel would not survive process death. The doc comment needs updating to match. A test should launch the capture, recreate the activity, return a successful result, and check that the callback sees the same non-null URI and does not crash.